Theme attributes are resolved through a small in-house ThemeUtils helper, and different parts of the app import it from different packages (attrs and attributes). This duplicates what the Material Components library already provides and can drift out of step with it. Theme color and boolean lookups should use the Material library's attribute resolution, with the same results and the same error reporting when a required attribute is missing.

In ColorHelper, resolveThemeColor calls ThemeUtils.resolve and, if it gets a TypedValue back, uses ContextCompat.getColor when resourceId is non-zero and the raw data otherwise; the rest of the method probably falls back to fallbackColor when nothing resolves. resolveNamedColor and resolveViewColor call ThemeUtils.resolveOrThrow with a name for the failure message, the canonical class name of the view in the latter case. I switch these to MaterialAttributes.resolve and MaterialAttributes.resolveTypedValueOrThrow with the same arguments. The resourceId-versus-data branching stays untouched, so I don't rewrite the color logic around a different API; I only swap the resolver. The null check after resolve has to stay, because a missing attribute must still yield the fallback rather than an exception.

ElevationOverlayProvider imports ThemeUtils from a different package and needs the same move, using MaterialAttributes.resolveBoolean for elevationOverlayEnabled with false as the fallback. Other callers of either ThemeUtils still need a look before those helpers can go. The exception message on a missing attribute may now be worded differently. A test should pin down a color given as a resource reference, a color given as raw data, the fallback when an attribute is absent, and a throw from the OrThrow paths.